The retry callback in the geolocation SDK no longer fits with the code around it. It refers to call and callback types by unclear names instead of Retrofit's own `Call` and `Callback`. Its constructor and factory pass arguments to the plain callback base class under names that base class does not use. Its failure override also does not match the base signature. The result is that the class does not build cleanly against Retrofit or its parent. Retrying failed geolocation requests, and reporting the final failure on the event bus, should work again against the standard Retrofit types, with behaviour unchanged.

Right now `RetryAPICallback` extends `PlainAPICallback<T>` and forwards `tag`, `geoRequestData`, `authChecker` and `clazz` to it. It types its calls as `d_2<T>`, whose meaning is unclear. In `processFailureResponse` the call parameter is nullable, yet the retry branch calls `call.clone()` directly. When the attempt should not be retried, it builds an `OnFailedResponse` from `tag` and `clazz` and posts it to the bus. `retry` increments the counter, asks the policy for a delay and hands the call to `enqueueAfter`.

The cause is a naming mismatch. The class was written against names that the rest of the code does not share. The `enqueueAfter` extension is being moved to `Call<T>.enqueueAfter(callback: Callback<T>, delay)`, so this class has to hand it a real Retrofit `Call`. The base class probably exposes its state as `data`, `originalData`, `statusChecker` and `dataClass`, and the failure event uses `data` and `dataClass`. I still need to confirm that `PlainAPICallback` declares exactly these names and a non-null `Call<T>` in `processFailureResponse`, because the override has to match it.

I am choosing to rename here rather than add aliases or casts in the base class. The sibling classes being reworked at the same time, such as the VelveTec use case and the failure use case, move toward the same plain property-style names. One vocabulary across the module is easier to maintain than translation layers. A nullable call in the override is the other shape the current code suggests. I am not keeping it, because the retry path can do nothing useful with a null call, and a non-null `Call<T>` lets `call.clone()` stand without a guard. Cloning stays as it is, since a Retrofit call cannot be enqueued twice. The counter still increments before the delay lookup, so the delay stays tied to the attempt about to be made.

Some details need care. `toString` should still print the label `tag=`, now filled from `data`, so log lines keep their shape. The factory `create` renames its parameters to `data` and `originalData`. Any caller that passes them by name has to be updated, and I need to check those call sites across the project. `create` still takes `flowIdentifier` explicitly and still defaults `retryPolicy` to `DefaultRetryPolicy()` and the counter to a fresh `GeoUtilsRetryCounter()`.

Tests should cover both branches of `processFailureResponse`. When the failure is retryable, the call should be cloned and enqueued after the policy's delay, and the counter should go up by one. When it is not, exactly one `OnFailedResponse` should be posted, carrying the request `data`, the `dataClass`, the http code, the auth status, the exception and the flow identifier. A small check on `toString` should confirm the `dataClass` simple name and the `tag=` label.